The method that checks an installed app's version against the store catalogue is named as if it answers "is this the latest version?". It actually returns true when the installed copy is older than the catalogue's version code, meaning an update is due. Call sites therefore read "if it's the latest version, show the update button", which looks like a bug even though the behaviour is right. Please rename it so the name matches what it returns, with no change in behaviour. While at it, give the non-conventional field, local and parameter names in the app detail screen ordinary camelCase names.

In the app detail activity, an installed app with a non-empty version code has that code parsed to an int and passed to AppManage.isLatestVersion. When the method returns true, frameAppUpdate is made visible. The Javadoc on the method says it returns true when the package is installed and its version code is lower than appVersionCode, and false when it is not installed or not lower. The comments inside it say the same thing: installed 12 against 15 gives true. So the behaviour is correct and only the name is backwards. Anyone reading "if (isLatestVersion) show update" would be tempted to "fix" it by negating the result, and that would break the update prompt.

I could keep the name and invert the method's result instead. That would mean flipping the condition in the detail screen and in MainActivity's update check, negating the test assertions, and rewriting the Javadoc. It also carries real risk of a missed call site silently reversing behaviour. Renaming the method leaves the comparison alone and makes each call site read correctly. I'm choosing hasNewerVersion because at the call site it reads as "the catalogue has a newer version of this package", which is exactly when the update frame or dialog should appear. The Log.d message inside the method also prints the method name, so it should follow the rename.

The local in the detail screen follows the same name, so the condition reads naturally. In MainActivity, the flag currently called hasUpdate is set to true as soon as an entry's package name matches this app, whether or not a newer version exists. It really means "this app is in the catalogue", so inCatalogue fits better. The toast with the latest_version string after the loop still fires only when no entry matched. The comment there that refers to the method by name needs updating too.

The rest is convention cleanup with no behavioural effect: AppDownLoadPath becomes appDownloadPath, UIHandler becomes uiHandler, the apId parameter and its Javadoc mention become appId, and mListUrl becomes screenshotUrls. screenshotUrls is read inside the anonymous OnItemClickListener, so it must stay effectively final. The rename doesn't change that, since it is assigned once and only appended to. SearchActivity has the same UIHandler field and some numbered or prefixed locals, and a MainActivity comment mentions UIHandler, so I'll bring those in line as well. I still need to search the whole project for any remaining reference to isLatestVersion, including layouts, other activities or reflection-style lookups, because a stale reference will fail to compile.

Some behaviour stays exactly as it is and shouldn't be mistaken for part of this work. Integer.parseInt on a non-numeric version code still throws NumberFormatException. A package that is not installed still yields false. Only the first matching package in getLocalApp4NotSystem decides the result. None of these are touched by a rename.

For tests, the existing helper test already pins the semantics I want kept. It expects true for com.example.zebra with 6, false with 5, and false for a missing package. I'll switch those assertions to the new name and keep their expected values unchanged. Together they show the rename kept the comparison direction and the not-installed case intact. A clean build plus these assertions is the main guard that nothing changed apart from the names.